The static fields on GameScreen carry names that do not match what they hold. The flag for an open dialog is called submenuOpen. The menu stack and its depth are actionCodes and bufferLength. The visible menu entries are bonusSlots, the screen state is gameMode2, the phase of an event is cycleIndex, and the side the player must tap is side. The test helper reads these fields directly, so the tests are hard to follow and easy to get wrong. The fields should be named for what they mean, and the helper and tests should read clearly against them, with no change in behaviour.

The Player helper drives the game headless through microemu and checks GameScreen's public static fields to know where the game is. Startup waits for startupPrompt, for submenuOpen and for dialogMenuIndex == 9. toMainMenu waits for bufferLength == 0. screen() returns actionCodes[bufferLength]. select() steps UP until bonusSlots[cursorIndex] matches the wanted item. fireUntilState and the training flow poll gameMode2. runUp taps by side, and the event helpers wait on cycleIndex. Each of these names hides what the field is. actionCodes indexed by bufferLength is really a stack of menu ids with its depth. submenuOpen is true while the sound prompt dialog is up. gameMode2 is the top-level screen state, and cycleIndex is the phase inside an event.

GameScreen's fields are being renamed to match their roles, and the helper has to follow or it will not compile. The mapping I use is submenuOpen→dialogOpen, actionCodes→menuStack, bufferLength→menuDepth, bonusSlots→menuItems, gameMode2→screenState, side→expectedSide and cycleIndex→eventPhase. I keep startupPrompt, dialogMenuIndex, cursorIndex and angle as they are, because their names already fit. An alternative would be accessor methods that hide the raw fields. The tests only poll state, though, and the game code touches these statics everywhere, so renaming the fields directly keeps this a mechanical change.

The logic must stay exactly as it is. The sound prompt still waits for dialogMenuIndex == 9 followed by a 1500 ms sleep. select() still gives up after 8 UP presses. fireUntilState still presses at most 20 times with 400 ms pauses. runUp still loops up to 400 times. spin still waits for eventPhase == 2 and then for angle >> 2 to pass 360 + 390 * c. The numeric states stay the same: 1, 3, 4 and 6 for the screen state, and 2 and 4 for the phase. The renames must also not change any comparison direction, for example expectedSide == 0 still means LEFT.

Other files need the same treatment. GameFlowTest reads byteLookup, savedState and bonusTimer, which become options, savedVolume and shownScoreTable. It also reads titleText, which becomes pageText. The comment there about where the volume waits until sound is enabled should name savedVolume. EventsTest uses gameMode2, bufferLength and cycleIndex in the same way as the helper. Inside GameScreen, the PNG, palette and sound fields get clearer names as well. I still need to search the whole project for any remaining use of each old name, including the game's own reads and writes, since any I miss will break the build.

No new test is needed. The existing flow and event tests are the check: they must compile against the new names and pass unchanged. That shows the rename kept every field's meaning, covering menu navigation, the options round-trip through loadOptions, record-table wrapping, and the event phases.